Activity recognition does not work in the running app. The service never asks Play services for activity updates, so no results arrive and the current activity never changes. The parking detection test hides this because it hands ActivityRecognitionIntentService a result intent it builds itself. Results should flow from the service's own registration for as long as the service runs, and the test should prove that path end to end.

Right now `recognise` in ParkingDetectionTest builds an Intent with an `ActivityRecognitionResult` extra and passes it straight to `ActivityRecognitionIntentService`. That skips the only thing that matters in production: whether MobilityService registered for updates at all. It doesn't, so on a device nothing is delivered. I'll have MobilityService create a PendingIntent for ActivityRecognitionIntentService in `onCreate` and call `requestActivityUpdates` with a 30-second interval. In `onDestroy` it will call `removeActivityUpdates` with the same PendingIntent, so no registration outlives the service. I'm registering against the intent service rather than a listener in MobilityService because the intent service already turns results into the current activity.

The test should then drive delivery through the activity recognition client itself. It asserts that `deliver` succeeds, which fails if the service never registered. It then takes the intent that was actually started from `getNextStartedService` and hands that to the intent service. This pins the full path, including the PendingIntent's target. That is why `recognise` and its callers now declare `throws Exception`. The test still has to show that IN_VEHICLE followed by ON_FOOT leaves the later result as current. In the same pass I'm also changing `SendLogToServer` so each send builds its own UpdateTask instead of reusing one shared task. Two quick sends could otherwise overwrite each other's message, and SensingTest should check that both messages reach the server.